MSContext keeps the host-side bridge as a HostProxy, but host access now goes through the ContentProvider abstraction in the msmart content package. The context should store and hand out that provider type, so callers can wire in and retrieve the current host bridge without adapting between types.

Today MSContext imports com.branoro.iot.msmart.host.proxy.HostProxy. It keeps it in the mHostProxy field, which setHostProxy and getHostProxy pass through unchanged. The host bridge is moving to com.branoro.iot.msmart.c.content.ContentProvider, so this holder has to speak that type. I could wrap a ContentProvider inside a HostProxy adapter, but that leaves two parallel abstractions. It also means every caller converts back and forth. Swapping the import, the field type and both accessor signatures is simpler. I keep the field name mHostProxy and the method names setHostProxy/getHostProxy, so call sites only care about the type. That limits churn, even though the names no longer match the type exactly.

Every caller that passes a HostProxy to setHostProxy or uses methods on getHostProxy's result has to be updated. That is probably SDK initialization code and whatever reads host data. Those sites still need a look to confirm ContentProvider offers the methods they call. A test should set a ContentProvider and check that getHostProxy returns the same instance, and that an unset context still returns null.